In FertilizerActivity, the field that holds the crop-record adapter is named as if it were the list itself, which misleads anyone reading the code. The field needs a name that says it is the adapter. This is part of a wider cleanup of unclear names. Behaviour must not change.

FertilizerActivity keeps a MyCropRecordMultiRecyclerViewAdapter in a field called mRecordMultiList. Inside the getRecords observer it creates a new adapter from the records and hands it to recordList.setAdapter. The view itself is also called recordList, so "List" in the field name suggests the field is the list view or the data, when it is really the adapter. I am renaming the field to mRecordMultiAdapter. This matches the naming cleanup going on elsewhere, such as ARG_CROP in CropRecordSummaryFragment and recommendations in CropAnalyzerFragment.

The field is private, so only references inside this class need updating: the declaration, the assignment in the observer and the setAdapter call. I still need to search the rest of the class for other uses, for example in the OnListFragmentInteractionListener callbacks or menu handling, so that none is missed. Nothing behaves differently, so no new test is needed. A build, plus a quick check that the record list still fills and shows the empty view, is enough.